Converting a page's params object into a Bundle breaks as soon as the object has a boolean field. For example, a HytData with its team flag set never produces a Bundle and recurses until the stack runs out. Short, byte and char fields are not handled either. Objects carrying these values should convert cleanly, so that a boolean field can be read back under its name, such as "isTeam".

RNUtil.toBundle walks the runtime class's declared fields. It puts Long, Double and String values (plus whatever the earlier branches cover) directly into the Bundle, and any other non-null value goes to the nested-object branch. A boxed Boolean lands in that branch, and recursing into Boolean reads its declared fields. Those include static fields of type Boolean, such as Boolean.TRUE, which lead back into Boolean again and loop forever. Short, Byte and Character values probably reach the same branch and fail the same way.

I will fix this in two places. First, I add explicit branches for boolean, short, byte and char, primitive or boxed, using the matching Bundle putters, so these values are stored directly and never recursed into. Second, I skip static fields entirely. Statics belong to the class, not to the instance being copied, so this is more accurate than bounding the recursion depth or tracking visited objects, and it keeps class constants out of every nested Bundle. Each new branch casts to the boxed type, and a primitive field's value arrives from f.get already boxed, so the casts hold. The comment on toBundle should say "instance fields". A test should set the team flag on a HytData and assert that getBoolean("isTeam") returns true on the resulting Bundle, which also shows that the call now finishes.